The download-channel observer interface is called PlayerListener, even though its callbacks cover book, task, file-length and progress updates, not playback. The name sits right next to PlaybackListener and confuses readers. It should get a name that says it observes downloads, used everywhere it appears, including the event bus test.

Today the callbacks on the OBSERVER_DOWNLOAD channel are typed PlayerListener: onBookUpdated, onFileLength and onTaskStateChanged. The EventType doc lists it as the DOWNLOAD observer, beside PlaybackListener for PLAYER. StateChangeTask and ProgressTask cast their observer to it. DownloadNotifier, PlayerManager and the download fragments hold fields of that type. The name misstates what the interface is for. I am renaming it to DownloadObserver because that matches its role, and keeping the methods and channel unchanged. Adding a new interface beside the old one would leave two names for one contract.

Everything that references it has to change: the imports, the implementing classes, the casts in the callback tasks, the field types, the EventType javadoc, and the no-op base class, which becomes DefaultDownloadObserver. Other files not yet updated probably still need a look. The EventBusTest anonymous observer has to implement the new type. The test should keep pinning down that OBSERVER_DOWNLOAD observers receive state and length callbacks as before.